On the IXI order screen, a worker can scroll to the end of one tab's list and drag on to ask for the next page, then switch to another tab before that page comes back. The late page should still be added to the tab that asked for it, so that tab ends up with its first page plus the new rows. Today that does not reliably happen: the page may be lost or end up in the wrong list. Either way, orders go missing from the tab that requested them, and I want a test that reproduces the case and guards the expected outcome.

The IXI list tests so far only drive loading through `Ixi.pullDown`, which refreshes a tab's first page. An existing test shows tab 1 holding 10 rows after a pull. Nothing drives the end-of-list "load more" path, and nothing switches tabs while a page is still in flight. My guess is that the activity works out where to put a response from whichever tab is selected when it arrives, not from the tab that sent the request. That would send a late page into the newly shown tab, or drop it. I still need to confirm in the activity how the pager and the per-tab lists are tied to responses. The fix should remember the requesting tab with the request and append to that tab's data, rather than consulting the current selection.

To pin this down I want a test that reaches load-more the way a worker would. That means a real gesture on the `ListView` inside the pull-to-refresh wrapper, not a direct call that skips the trigger. The helper I'll add, `dragOnAtTheEnd`, sets the selection to two rows before the end and idles the main looper for a second so layout settles. It then dispatches a down, a series of moves and an up, going from y 300 to 200 in 10-pixel steps spaced 500 ms apart. That is slow and short enough to count as a drag past the end, not a fling. The warranty screen gets the same helper and the same kind of test, because it has the same tab-plus-pager shape.

The test opens IXI, shows tab 1, drags at the end, immediately shows tab 2, and then asserts that tab 1 holds 11 rows: the first page of 10 plus the next page. It has no explicit wait after the switch, so it relies on `Ixi.showTab` letting the pending request finish. I should check that this is true, otherwise the assertion may race.